When a different server address is saved in the login screen's hidden server field, the quick-dispatch submission in the add-plan-transport screen still posts to the built-in default server. Dispatches end up on the wrong server. They should go to the saved address, as other requests already do.

Today AddPlanTransportActivity posts the quick dispatch with its own HttpUtils instance. The URL is built as Constants.POSTQUICKLYDISPATCHAPI plus Constants.getPath(map). That request never passes through TXHttpUtil, which swaps a saved SERVICEURL in for the Constants.BASE_URL prefix, so it ignores the saved address. AddTransportActivity has the same direct send, and the XUtilsHelper methods skip the swap too.

I won't copy the substitution into each activity. Instead I'll give XUtilsHelper a static serverUrl(url) that follows TXHttpUtil's rule. A non-empty saved value replaces the prefix only when the URL starts with BASE_URL. Otherwise the URL is returned unchanged. Both activities will wrap their dispatch URL with it, and XUtilsHelper's own post and get methods will use it as well. TXHttpUtil's helper also becomes public static. A test should save a server address and then check that the dispatch post goes to that host. It should also check that with nothing saved, the default URL is still used.